Tests can only start the app through its ordinary launcher, which ends in the web browser home. There is no way to start it the way a user does from the native home's launcher entry and land on the native home screen. The splash should recognise that entry and, once its timer ends, log in automatically and check for adverts instead of opening the web main page. Tests need a helper that follows this path, through the advert screen when the server has one, so native-home behaviour can be checked as users reach it.

Today the test support starts the welcome activity, waits for `ChangeCityUtil.getCityIsSend`, idles the main looper for one second, and follows the single next started activity into `BrowserWapActivity`. The splash's timer `onFinish` always calls `goToWapMain`, so there is no route to `SurfingScenceMainAcitity`. I plan to make `onFinish` check whether the launching component's class name ends with ".NativeHome". If it does, it calls `autoLogin` and `getAds`; otherwise it keeps `goToWapMain`. That entry is probably an activity-alias targeting the welcome activity. The manifest still needs a look, and so does the start command, which has to resolve an alias's `targetActivity` before it can build the class.

For the helper, I build `SurfingScenceWelcomeActivity` with a MAIN intent whose component names the alias. Robolectric then takes the class from the builder while `getIntent` still carries the alias name. Whether an advert appears depends on the stub server, so I won't hard-code a single hop. The helper loops: idle ten seconds so any splash or advert timer can fire, wait for the next started activity, and return it if it is the native main. Otherwise it starts it as `AdvertisementActivity` and goes round again. If something else is started, the helper casts it wrongly or loops, and that is acceptable in a test helper. Running a child activity under an ActivityGroup fails on SDK 35 because of `SdkSandboxActivityAuthority`, so a shadow is needed there. A test should pin down that this entry reaches the native home, with and without an advert.